When the coroutine running the community detail request is cancelled, for example because the screen is closed, the cancellation is swallowed and turned into an error response. Cancellation should instead propagate normally, so cancelled requests stop cleanly rather than surfacing as failures.

In requestCommunityDetailData, the API call runs inside withContext on a Dispatchers context, wrapped in a try/catch on Throwable. Every throwable is handed to ExceptionHandle.handleException and wrapped with ApiResponse.create, and the comment says errors must never be thrown. That also catches CancellationException, which kotlinx.coroutines uses to signal cancellation. Swallowing it turns a cancelled request into what is probably an ApiErrorResponse, so the surrounding code keeps running, may push a failure status, and cooperative cancellation breaks.

The smallest fix is to rethrow inside the existing catch when the throwable is a CancellationException, and keep converting every other error. I'd rather not narrow the catch to Exception, because that would still swallow cancellation and change which errors get converted. Callers that cancel should see the exception, which is what they expect. A test should cancel the job while the api lambda is suspended and check that no error response or failure status is produced. A second test should check that an ordinary exception still becomes an error response.